Tests that share files through the app's FileProvider break when they run after another test in the same JVM. Each test gets a fresh data folder, but the shared URIs are still resolved against the previous test's folder. Shared-file tests should pass in any order, alone or together.

Right now the shared test setup in preparaapptestfnz resets the app's globals (the screen stack, gloavviato, globozzaaperta) and then calls inizializzaappfnz. It does nothing about FileProvider. Under Robolectric each test gets a new application and a new files directory. FileProvider, though, caches its path strategy per authority in the static field sCache, and that cache survives across tests in the same JVM. The first test that builds a content URI fixes the roots to its own filesDir. Later tests that write under app.filesDir, such as the new compose tests that share attachments through urifilefnz, get URIs that don't map to their own folder, so resolving or opening them fails.

FileProvider has no public way to reset that cache. I'll clear sCache by reflection with Robolectric's ReflectionHelpers, right after the globals reset and before inizializzaappfnz. Doing it in the common helper covers every test class without each one having to remember. The field name is private, so a library update could rename it. The reflective call would then throw at setup, which is a clear failure rather than a silent one. A test should write a file under filesDir, build its URI, and read it back through the content resolver, run after another test that used FileProvider.